The Documents-from-Main test and the Scan-from-Main test each spell out the same long walk through the Crop and OCR screens: follow Crop, wait for its images, tap next, follow OCR, wait for the read text, tap next, wait for the translation, press finish, and hand both results back. The two copies can drift apart, and a change to the Crop or OCR screens has to be fixed in two places. The tests should share one description of that flow. The Scan test should still be able to check the text OCR read ("Hello friend").

Today DocumentsFromMainTest follows CropActivity from the page selector and OcrActivity from Crop. It waits on crop.viewModel.images and on ocr.viewModel.textOcr, taps the app_icon_next header icons, and waits on vmTranslation. It clicks lytFinishOk and then answers crop and the selector. ScanFromMainTest's cropReadAndTranslate does the same from the camera activity, with an extra assertEquals on textOcr in the middle. Apart from that assertion, the only real difference between the two is which activity starts Crop.

MainScreen already holds the shared helpers these tests use: follow, tapHeaderIcon, waitFor and answer. So I'll put the flow there as cropAndRead(from: Activity). It answers crop with OCR's result and then answers `from` with Crop's result. It returns ocr.viewModel.textOcr.value, so the Scan test can assert "Hello friend" on the return value instead of inside the flow. The assertion then happens after the finish button rather than before the next tap. That should be fine, because nothing in the flow probably clears the OCR text. Returning the text is better than taking an expected value as a parameter, because the documents test doesn't check the text at all.

Both test files then drop their CropActivity, OcrActivity, CropR and OcrR imports, and MainScreen gains them. In the documents test, the caller still answers documents and main itself afterwards. The tests themselves are the check: both must still pass. The Scan test must still see "Hello friend" as the OCR text and "Hola amigo" as Main's translation, and the documents test must still reach Main with its result.